The sport result screen needs to keep showing the signed-in user's avatar and nickname. The stored user info utility now exposes its values differently, and this screen no longer builds against it. It should read the same stored values through the utility's current form.

In initView the activity reads LocalUserInfoUtil.userAvatar and LocalUserInfoUtil.userNickName as properties. It passes the avatar to ImageLoad.loadImage for rimgAvatar and puts the nickname into tvSportUserName. The utility is being reworked so these values come from explicit accessor functions, getUserAvatar() and getUserNickName(). The property-style reads probably no longer resolve. The same shift shows up elsewhere: ForgetPwdActivity moves to LocalUserInfoUtil.getUserPhone() and PhoneNumUtils.getMiddleHidePhone().

I only switch these two reads to the function calls. Putting property wrappers back on the utility would hide the new API, and the other callers are already moving to it. Nothing else on the screen changes: the sportCode QR, sportTime and sportType still come from the intent extras. Other places that read these values as properties probably need the same update. A check should confirm that the avatar and nickname shown here match what is stored, including after the nickname is edited and saved.